When several alarms are enabled, the "next alarm" that the app picks up comes from whichever alarm was processed last, not from the one that will actually ring soonest. The time and date reported for the upcoming alarm should belong to the earliest alarm, the same one whose position and time in milliseconds are already chosen as the minimum.

In the loop that finds the soonest alarm, each alarm's Calendar is built from its hour and minute, with seconds cleared. Then, unless the alarm is marked "never", it is pushed forward by the days until its next repeat. minimumAlarmTime and position are updated only when this alarm beats the current minimum. But temp_cal is set to alarms on every pass, before that check. So after the loop it holds the last alarm seen, while position and minimumAlarmTime point to another one. Anything that reads temp_cal gets a Calendar that disagrees with the chosen alarm. I move the assignment inside the minimum branch so all three values stay in step.

The earlier loop also assigns old_cal = allAlarms for each alarm, and that carries the same "last one wins" problem. I drop it there. I still need to check every reader of old_cal so none of them depends on that value. Keeping the reference works only if each pass creates a new Calendar. If alarms is one reused instance, temp_cal would keep changing as the loop runs. I should confirm that, or clone the Calendar. A test should enable a soon alarm and a later alarm, put the later one last in the list, and check that temp_cal, position and minimumAlarmTime all refer to the soon alarm.